The threat photo pager adapter is built on a base pager class and image-loading types with unclear short names, such as the ones under `g4`, `h4`, `i4` and `u9`. They do not match the Glide API or the pager base that the other photo pagers in the app are moving to. The threat model's photo list now uses a different element type, so this adapter no longer lines up with its callers or subclasses. Please bring it in line so it compiles against the current photo model and the shared pager base, and so a full-screen subclass can still swap in its own request options.

Right now `PlantPhotosPagerAdapter` extends `BaseSlidePagerAdapter` and overrides `getLayoutId` and `bindItem`. It loads each photo into an anonymous `DrawableImageTarget`, whose `onResourceReady` takes a `ResourceTransition`. Its request options come from `ImageRequestOptions.centerCropTransform()` with the large threat placeholder. These are opaque wrappers around Glide and a pager base. The neighbouring photo pager is switching to the real `RequestOptions`, `DrawableImageViewTarget` and `Transition`, and to a shared `pager.BasePagerAdapter` whose hooks are `getLayoutResId` and `bindView`. A new full-screen subclass, `ThreatPhotosPagerAdapter`, overrides `createRequestOptions` and returns Glide's `RequestOptions`, and it passes a `List<PlantThreat.PhotoSlot>`. So this class has to match on all three fronts or nothing compiles.

I'm keeping the change mechanical. I swap the imports for the Glide classes and the shared base, and rename the two overrides to `getLayoutResId` and `bindView`. I change the constructor to take `PlantThreat.PhotoSlot`, change the target's supertype and the transition parameter type, and make `createRequestOptions` return `RequestOptions`. I could wrap the old types behind aliases instead, but that keeps the confusing names alive and would still clash with the subclass's return type. The body of `bindView` should not need edits beyond whatever the photo-slot type exposes. I still need to check that the fields it reads, probably the URL and thumbnail source used for `request.thumbnail(...)`, exist under the same names on `PhotoSlot`. The base's `bindView(view, i)` names its parameters differently from my `(layout, position)`, which only raises a warning. `createRequestOptions` stays `protected open` so the subclass override still works.

The behaviour to keep:
- On load failure, the error or placeholder drawable is shown centred without upscaling.
- On success, the image is set to `FIT_CENTER`.
- The default options stay centre-crop with `ic_threat_placeholder_large`.

Other callers that construct this adapter with the old photo type still need a look. A test should check that each page inflates `item_plant_threat_photo`, that `getCount` matches the photo list, and that the scale type flips on success and on failure. It should also check that the subclass's fit-centre options replace the default centre-crop.